AndroidMainThreadSupport in app.eventbus plugs into the event bus through opaque single-letter types and methods (h_2, a, b, f_2). This makes it unclear what contract it fulfils and hard to maintain. It should implement the library's named main-thread support interface so its purpose is readable.

Today the class implements h_2 with two methods. a() returns whether Looper.getMainLooper() equals Looper.myLooper(), so it is true only on the main thread. b(c_2 bus) returns an l_2, built as an f_2 over the main looper with the value 10 passed through. The names hide the intent: from the comments and shapes, h_2 is probably the main-thread support interface, c_2 the bus, l_2 a poster and f_2 a handler-based poster. I want to point the class at the greenrobot EventBus types by name: MainThreadSupport, EventBus, Poster and HandlerPoster, with isMainThread and createPoster.

The behaviour should stay exactly the same: the same looper comparison and the same HandlerPoster built on the main looper with 10. I need to check that the org.greenrobot.eventbus types are on the classpath. I also need to check that HandlerPoster's constructor is reachable from this package, and that whatever constructs or registers this class expects MainThreadSupport rather than h_2. A test should assert that isMainThread is true on the main looper and false on a background thread. It should also assert that createPoster returns a HandlerPoster tied to the main looper.